In the image gallery, the low-resolution thumbnail and the progress bar disappear as soon as the full image is requested, so users see a blank page while it loads. The thumbnail should stay until the full image arrives. Tapping to toggle the overlay should also show and hide the minimap container as a whole.

The pager and full-screen image fragments call Picasso's into() and then hide progressbar and thumbPreview right away. into() is asynchronous, so both vanish as soon as the request is queued, not when the image lands. I'll pass a Picasso Callback instead. onSuccess hides both views, and onError hides only the progress bar, so a failed load still leaves the thumbnail showing. In the gallery player fragment, the slide-in animation sets recyclerMinimap visible. The toggle is probably meant to act on the relativeMinimap wrapper, so I'll switch it to that.

In the image screens test I want to pin both behaviours. First, right after the gallery opens, thumb_preview on the first page is still VISIBLE, because the full image has not arrived yet. Second, each tap on relative_fullimage_holder leaves relative_minimap with the same visibility as relative_overlay. Other tests, such as the course player one, are being adjusted alongside this.